The location tracking test can pick up a fused location client left over from an earlier test run, or from another app instance, instead of one tied to this run's Robolectric application. Location results may then come from the wrong device, which makes the test flaky or misleading. Each run should use its own client.

LocationManager keeps its fused location client in a static field, fusedLocationClient. The test signs in a user and opens the main drawer, which requests ACCESS_FINE_LOCATION. It then grants fine and background location on the app's shadow. Because the field is static, its value probably outlives a single Robolectric test. A client created against an earlier application would keep pointing at that earlier run's shadows, so location updates this test drives would not reach it.

The simplest fix stays inside the test. Before the activity starts, right after SignedIn.as, I assign LocationManager.fusedLocationClient a new client from LocationServices.getFusedLocationProviderClient(app). This binds it to the current application. I could instead change how LocationManager creates the client lazily, but that is production code, and I still need to check how it decides to reuse the field. Setting the field here requires importing LocationServices. The test should then show that location work after the permission grant goes through this run's client.